The Compose lambda dispatcher ComposeLambda3 does not compile. Several of its switch cases call things that resolve to nothing in this project: PrivateServersIcon, SheetDefaults with ColorTokens.dragHandleColor, ColorTokens.editIconTint, and ThemeState.isDark. That one class blocks the whole build. I want it to compile again while the cases that are actually used keep working the same way: the back chevron button with its dark-theme tint, and the bottom sheet drag handle. Code with no callers should be set aside outside the build rather than deleted, so it can still be looked at later.

ComposeLambda3 is a Function2 that switches on an integer label. Each case casts the first argument to a Composer and the second to the changed flags. Most cases compute changed as (flags & 3) != 2 and then either run their body under shouldExecute or call skipToGroupEnd. Four bodies reference symbols that do not resolve here. Case 12 calls PrivateServersIcon.Content. Cases 23 and 24 call SheetDefaults.instance.DragHandle with ColorTokens.dragHandleColor. Case 26 builds a 24-size edit IconButton tinted with ColorTokens.editIconTint. Two bodies that are used have the same problem. Case 22, the back chevron, picks its tint through ThemeState.isDark. Case 25 uses the same SheetDefaults drag handle.

For the four cases with unresolved symbols, I first check who builds a ComposeLambda3 with those labels. As far as I can trace, nothing constructs 12, 23, 24 or 26. The reached site appears to use label 22, and 17 and 25 seem to come only from code that is not reached. With no callers, I could either re-point these bodies at substitute APIs or move them out. Re-pointing would mean guessing what PrivateServersIcon or an edit tint should be, with nothing to check the guess against. So I move the four cases verbatim into a separate holder class that stays out of the build, with a short note on why each one left. The code survives for reference without blocking compilation.

The cases that stay get a narrower fix. In case 22 I replace ThemeState.isDark with DarkThemeCheck.isDark. The ternary stays the same: iconTintDark when dark, iconTint otherwise. In case 25 I replace the drag handle call with BottomSheetDragHandles.INSTANCE.BottomSheetDragHandle and the colour with ColorTokens2.DRAG_HANDLE. The argument shape stays identical: null, 0.0F, 0.0F, null, the colour, impl, 196608, 15. That keeps the default-parameter mask lined up with the callee. I expect both replacements to resolve in the project, but that still needs a compile check. I also need to confirm that the mask 15 and the flags 196608 mean the same thing for BottomSheetDragHandle as they did for the old call.

One edge case is a label being dispatched after its case is gone. It would fall to whatever the switch does for an unknown label, and that still needs a look. I should grep once more for constructions with those integers, including the unreached singleton holders, before I settle this. The note in the holder class should name the cases moved and the reason, so nobody restores them by accident.

Tests should pin down three things. The class must compile. For case 22 under dark and light themes, the chevron tint must match iconTintDark and iconTint respectively. For case 25, the drag handle must render with the DRAG_HANDLE colour. Both cases should still call skipToGroupEnd when flags & 3 equals 2 and no forced recomposition bit is set.